Logging across the SDK goes through a helper with many overlapping entry points: info, debug, log, i, warn, error and e. Different modules, including the Flexion pay flow, pick whichever name they like. This makes output inconsistent and the logging calls hard to audit or filter by severity.

The SDK should route every log call through one logging utility with a small, clear set of levels: debug, warning and error. The Flexion pay code is part of this. Its messages and its payment and consume behaviour must stay exactly as they are.

The Flexion pay class currently imports LogUtils and uses two of its flavours. LogUtils.info appears in callbackConsumeFailure and at the start of consumeOwnedPurchase. LogUtils.debug appears in the empty-result branch of the product query and in the purchase onError handler. Other modules use log, warn, error, e and i on the same helper. The surface is wide and the level names are redundant. "info", "log" and "i" all mean roughly the same thing, and nothing enforces a consistent choice.

I am moving everything onto LogUtil, which has three methods: logDebug, logWarning and logError. The mapping across the codebase is simple. info, debug, log and i become logDebug. warn becomes logWarning. error and e become logError. The Naver share platform and the email login fragment show the warning mapping, and the render config manager and APJ helper show the error mapping. In this file every call becomes logDebug, because none of them was a warning or an error. One option is to keep LogUtils as a thin facade that delegates to the new methods. I am not doing that, because it would keep two names alive and invite the old style back. The cost is a wide but purely mechanical edit.

One consequence needs care. The former info calls now log at debug level. The consume failure trace and the consumeOwnedPurchase start message may therefore be filtered differently in release builds. I will check how LogUtil gates debug output. Message text stays identical. The surrounding logic also stays the same: activity.runOnUiThread with notifyConsumeFailure, callbackPayFailure with -5 on an empty product list, and the BillingErrorCodes code passed through in onError. The string concatenation is still evaluated eagerly, as it is today.

Beyond this file, every other module that imports LogUtils has to switch, including files I am not touching here. I still need to search the project for any remaining LogUtils references. I also need to decide whether the old class is deleted or only deprecated. The build is the main test. A search for leftover LogUtils calls should come back empty. The pay flow's failure callbacks should still fire with the same codes.